On the team cost screen, if the newly selected organisation returns no cost data, the screen still shows the previous organisation's year, month, totals, comparisons and charts. That makes another org's figures look like the current one's. When a query comes back empty, the figures and charts should be blank, and the month arrows should have nothing to navigate.

Right now `setTeamCost` returns early when the list is null or empty. That leaves `costList`, the text views and both charts holding whatever the last successful load put there. Switching from an org with data to one without therefore shows stale numbers under the new org. The early return is the cause. The fix is to reset state on that path rather than skip it. I set `costList` to null so the arrows, which probably read from it, have nothing to step through. I don't populate the cache, so nothing gets stored for an empty result. I also call `clear()` on `salaryChart` and `overtimeChart`.

For the twelve text views, clearing the text is not enough. The compare and percent fields probably carry a background and a compound arrow drawable that signal direction. I wipe those too so no coloured arrow is left with an empty label. Looping over `Arrays.asList` keeps this compact instead of thirty-six separate calls. I still need to check that the arrow handlers tolerate a null `costList`. A test should load data, then feed an empty list, and assert that the texts are empty, the drawables are gone and the charts are cleared.